Several integration test classes each carry their own private copies of the same helpers. These are the Base64 encoder for page parameters, a wrapper that posts to a servlet with a fixed head of parameters plus extras, the call that selects the demo.sales sample dataset, and a proxy-based fake HttpServletRequest with session. The copies have already drifted: the request stub in one test answers only reportID and ignores setAttribute. The wanted outcome is a single shared set of these helpers beside the embedded server, used by all the job tests. Behaviour stays the same and there is less duplication to keep in sync.

Right now ExportJobsTest defines its own public b64, a private select(id, resType) that posts getSelectDataSet through its call helper, and a private cat that joins two arrays for WebAppServer.post. In customerHooksAnswerAndBuildFromSessionInfo it builds an HttpSession and an HttpServletRequest by hand with Proxy. That session answers only getAttribute. The request returns the session for getSession and b64("ejCust") only when getParameter is asked for reportID. StandaloneJobsTest and ChartJobsTest carry near-identical versions of b64, the head-plus-more post and, in StandaloneJobsTest, a request stub. ChartJobsTest also has its own fast helper. The versions differ in small ways. StandaloneJobsTest's stub also stores setAttribute calls into the map, and ExportJobsTest's does not.

The cause is that every test grew its helpers locally. I want them defined once, as static methods on WebAppServer, which every test already depends on for post. That class becomes the test-support hub. The tests then bring the helpers in by static import: b64, post(servlet, head, more...), selectSample(id, resType) and request(params, session). I could make a separate utility class instead, but WebAppServer already owns post and the server lifecycle, so adding its siblings there keeps one import source.

Moving them needs a few choices. The shared post overload with a String[] head sits beside the existing varargs post(servlet, String...). A call like post("CustomerServlet", p, "action", "0") with p as String[] resolves to the head overload, because the first vararg of the other would have to be a String and p is an array. So cat goes away. For selectSample, ExportJobsTest's select only sent action, resType and dataSetJson through call, which probably adds the id parameters itself. The shared version sends FastRID, pivotId and reportDefineId as b64(id), and dataAnalyseId as the raw id. That covers both fast (resType 12) and pivot (resType 14) callers. I need to make sure the extra parameters don't change what the servlet does for either resType here.

The request stub needs care. The shared request answers getParameter from the params map, so I pass Map.of("reportID", b64("ejCust")). That reproduces the old stub for reportID. Other parameter names now get null from the map, the same as before. getSession returns a session backed by the same mutable HashMap the test fills. If the shared stub also handles setAttribute, then AloneUtils.getReportDefine could now write into the test's session map. That is harmless for the assertion, which only compares rows.

Once the helpers are gone, the file's imports get cleaned up: Proxy, StandardCharsets, Base64, HttpServletRequest and HttpSession are no longer needed. Arrays stays, because applyFast still uses Arrays.asList. field stays public as before, and applyFast and applyPivot stay public or private as before and only switch from select to selectSample. applyByRegion and call are left alone. ChartJobsTest and StandaloneJobsTest get the same treatment in parallel. StandaloneJobsTest's save now calls selectSample, and ChartJobsTest drops its local b64, post and fast.

This is a refactor, so the tests themselves are the check, and every existing assertion must still pass unchanged. The CustomerServlet replies for actions 0, 1 and 2 must match. getReportDefine through the shared request must still yield BY_REGION. The fast and pivot exports that depend on selectSample must produce the same grids as before. If any of them diverges, the likely cause is the extra id parameters that selectSample now sends.